Onboarding answer payloads no longer match the reworked onboarding Answer model, so the chat can't build the local answer it shows after a reply. Picked options should still appear with a fresh timestamp, and the typed first name should keep its answer id and value.

Today the option payload builds its display answer by copying selectedOption, keeping overrideLocalText when one is set, and stamping the copy with date = Date(). The first-name payload calls Answer.makeLocal with named arguments answerId and serverId. The Answer entity has been reshaped: OnboardingHistory now builds it with id, text, type, imageUrl, createdAt and step. So date is presumably gone in favour of createdAt, and makeLocal's parameters are now id and value. The old named arguments no longer resolve. I'll move each call to the new names rather than adding compatibility aliases on Answer, because aliases would leave two spellings of the same field across the model.

The overrideLocalText fallback and the current-time stamp stay as they are; only the field names move. The other payload classes in this sealed hierarchy still need a look for leftover old names. A test should check two things. First, an option answer for display carries the override text when one is given, and createdAt is set near the current time. Second, the first-name answer has id equal to answer.id and value equal to the entered name.